This utilities class does not compile against the real Compose and Kotlin libraries. Its empty-item array and default ripple alpha use local type names where the lazy-list measured-item and ripple-alpha library types are expected. The digit-measuring code walks a homemade integer range, reads the iterator's `hasNext` as a field, and reads `size` straight off `TextLayoutResult`. A call in the currency picker can also bind to the wrong picker-content class. The class should build against the real library types, with the same ten digit layouts, the same width and height maxima, and the same ripple alpha values.

The class holds a few shared constants and a composable helper that measures digits. `EMPTY_ITEMS` is declared as a `MeasuredItem[]` and `DEFAULT_RIPPLE_ALPHA` as a `RippleAlphaSpec` built with 0.16, 0.1, 0.08 and 0.1. The code that reads these expects the Compose types, `LazyListMeasuredItem` and `RippleAlpha`. I will declare both with fully qualified library names. The values stay exactly as they are: an empty array, and a ripple alpha built from the same four floats in the same order.

In the digit helper, the remembered value is built by iterating an `IntRangeImpl(0, 9, 1)` through an `IntSequenceIterator` whose `hasNext` is read as a field. Neither type matches what the Kotlin runtime provides. The natural replacement is `kotlin.ranges.IntRange(0, 9)`, which is inclusive at both ends and steps by one, so it still yields the ten digits 0 through 9. Its iterator is a `kotlin.collections.IntIterator`, where `hasNext()` is a method and `nextInt()` avoids boxing. That keeps the loop and the `TextMeasurer.measure(..., 996)` call as they are. `CollectionHelpers.sizeOrDefault(digits, 10)` now receives a real `IntRange`. It probably accepts any Iterable, but I still need to check its parameter type so it sizes the list at ten and does not fall back to something else.

The width and height passes currently read `((TextLayoutResult) x).size` and shift or mask the result. From Java, the layout's size is not a plain field. It is a packed `IntSize` long, reached through a getter with an unusual name. I will route every read through one helper, `TextLayoutSizes.packed(...)`, rather than spell that accessor out four times inline. That keeps the unpacking rule in one place: width is the high 32 bits (`>> 32`) and height is the low 32 bits (`& 0xffffffffL`). The helper has to return the same packed long the library stores. If it returned width and height some other way, these shifts would silently swap or truncate the values. The empty-list path through `Unreachable.noSuchElement()` stays as it is. The list is never empty in practice, because exactly ten layouts are always added.

The currency picker builds its sheet content with `new CurrencyPickerContent(...)` and nine arguments: title, dismiss callback, colour scheme, description, current code, the unselected flag, the selection callback, favourites and query. The top-level class of that name is a different picker body with six captures. Letting the call resolve to it would tie the picker to the wrong shape. I will add a nested `CurrencyPickerContent` with only a private constructor inside this class so the name no longer resolves to that top-level class. The call then stays an open error rather than a quiet mismatch. Whether the picker code actually looks up names through this class's scope still needs a look. If it does not, the nested name has no effect on that call.

Other things to check: whether any code in the class depends on the old `MeasuredItem` or `RippleAlphaSpec` names (for example comparisons, or passing `DEFAULT_RIPPLE_ALPHA` somewhere), and whether `TextLayoutSizes` exists with a `packed(TextLayoutResult)` method returning long.

A test should pin down four things. `EMPTY_ITEMS` has length zero. `DEFAULT_RIPPLE_ALPHA` carries 0.16, 0.1, 0.08 and 0.1 in that order. The digit helper produces exactly ten layouts for "0" through "9". Its reported maxima equal the largest high-word width and the largest low-word height among those layouts. A case with a wide digit placed last would confirm the loop still visits every element after the first.